The ban, old-app and similar notices live in a separate helper, ContactNotices, while the scheduled-calls screen cannot show the real banned notice and falls back to a generic toast. All screens should show the same banned-until message from one shared utility class, so banned users see one consistent message everywhere.

Right now ChatsFragment checks PreferencesHolder.isBanned() and hands its root ConstraintLayout to ContactNotices.showBannedUntilMessage before returning early. ContactAction, ClickListener and ContactListActivity call ContactNotices.showBanNotice and showOldAppDialog the same way. ScheduledCallsFragment is different: a comment there says the real notice belongs in AppUtils, which is not in the build yet. So it shows a Toast with scheduled_call_creation_blocked instead. The cause is that the notice helpers are split from AppUtils and AppUtils is incomplete.

I am bringing AppUtils into the build with the small types it depends on: DeleteAction, ScreenView, HostActivity, PermissionActivity, ImageLoadOptions, AlertParams, and the listeners for snackbar close, menu delete and system-bar padding. I then point every caller at AppUtils. I am not adding another wrapper around ContactNotices. In ChatsFragment only the import and the one call change, and the early return stays. A test should check that a banned user on the chats and scheduled-calls screens gets the banned-until notice, not a toast.